When several bad-debt confirm bills are confirmed in one batch, only the first one gets its bad-debt loss bill. The others are passed over without notice. Every confirm bill in the batch should produce the loss bills for its own source receivables, so that batch confirmation gives the same result as confirming each bill alone.

Right now beginOperationTransaction in BaddebtConfirmOp takes only e.getDataEntities()[0]. It gathers g_sourcebillid from that bill's entryentity rows, loads the ar_finarbill records, builds the loss bills and saves them as ar_baddebtlossbill. Any other confirm bills in the batch are ignored. I'll wrap that body in a loop over all data entities. Each pass loads and saves for one confirm bill, so every loss bill stays tied to its own confirm bill and source pks. Merging the bills would tangle them. A null load currently returns, which would cut the batch short. Inside the loop it should only skip that confirm bill. The merged-bill comment about receivable and bill numbers also needs a look, so that it matches which source bills the numbers are drawn from.

The test confirms two bills in one batch, one with a row of 100 and one with 200. It checks that the operation succeeds and that the stored loss bills carry baddebtamt [100] and [200]. The amounts are sorted first, so the load order of loss bills does not matter.